When the telnet client's base connection attempt fails, connect carries on as if nothing happened and the receive loop is left running. Also, when a key setup step throws a JSchException, the input stream it opened is never closed. Failed connects should stop cleanly, report failure and leave nothing open.

Today the telnet connect override calls super.connect and throws away its boolean result. It then goes on to clear portForwarding and set up direct mode, so a failed base connect still looks like progress to the caller. I want to check the result. On false, I set stopReceive so the ReceiveThread winds down instead of spinning, and return false at once. Tearing down more state is an option, but stopReceive is the flag the receive loop probably already polls, so setting it is the least intrusive way to stop it.

Separately, the JSchException catch logs the error and sets connectSocketError and CONNECT_RESULT_EXCEPTION, but it leaves fis open. I close it there and wrap the close in its own IOException catch that only logs, so a failure while closing cannot hide the original error result. I still need to check whether fis can be null at that point. Tests should cover two things: a failing super.connect returns false with stopReceive set, and a JSchException path closes the stream.